When the ad thread pools are recycled, the old pools are never actually shut down: the cleanup runs, logs how many pools need clearing, and then stops without closing any. Their threads keep running. Every pool queued for clearing should be shut down so threads do not pile up.

The cleanup walks needClearThreadAdPool with an int counter and calls get(index) on each step, returning from the whole method as soon as get gives null. needClearThreadAdPool is a map, not a list, and its keys are probably not the integers 0..size-1. So get(0) most likely returns null on the first pass, the method returns at once, and no pool is shut down. Any code after the loop is skipped too. The log line before the loop still reports a size, which hides the problem.

The fix is to loop over needClearThreadAdPool.values() and drop the null-check-and-return. Each pool gets shutdown(), then awaitTermination for up to 10 seconds, then shutdownNow() if it has not finished. The InterruptedException handling stays as it is. I still need to check that the map cannot hold null values, because the new loop would then fail on oldPool.shutdown(). Since the waits run one after another, many pools could block the caller for a while, so the calling thread needs a look. A test should put a few executors into the map under non-index keys, run the cleanup, and check that each reports isShutdown().